The whitelist screen's handler classes name their Compose state parameters with a "Delegate" suffix, such as selectIdDelegate and showDeleteWhitelistDialogDelegate. They are plain MutableState and MutableIntState holders, not property delegates. Rename them so the names say what they hold and match the screen's existing variables like selectIdState.

WhitelistDeleteAction takes a MutableIntState and a MutableState<Boolean>. It reads intValue and writes value on them directly, and nothing uses "by" delegation. Calling them selectIdDelegate and showDeleteWhitelistDialogDelegate is misleading. The screen already passes selectIdState and showDeleteWhitelistDialogState into them, so the callers and the callees use different words for the same objects. Renaming only the constructor parameters to the "State" suffix fixes this without changing behaviour. The id is still read inside the coroutine, and the dialog is still closed only after deleteById returns.

This is a named-argument API, so every call site has to move with it. The screen's WhitelistDeleteAction call needs updating. So do WhitelistItemContent and its construction of WhitelistEditSelect and WhitelistDeleteSelect, along with the dismiss, hide-edit, name, note and phone-number handlers, for the same consistency. The place that constructs WhitelistItemContent probably passes these by name too and still needs a look. No test should change meaning. A successful compile plus the existing delete and edit flows is enough to confirm this is a pure rename.